The poi-info row binding, like the other hand-written binding classes here, still looks up its variable and field ids in the placeholder id holder in the unnamed package. Those lookups should use the project's shared data-binding id class in com.syrorix.databindingtools. Then setVariable, notifyPropertyChanged and the whole-object check all use the same ids as the layouts and view models that dispatch to this binding.

Right now ListItemPoiInfoBindingImpl imports unnamed.BindingIds. setVariable compares variableId against BindingIds.poiInfo before casting to PoiInfoViewModel. setViewModel notifies with BindingIds.poiInfo. onViewModelChanged marks the row dirty only when fieldId equals BindingIds._all. If callers and the generated ids come from com.syrorix.databindingtools.BR, the numbers may not match. Setting the poiInfo variable would then fall into the else branch and be reported as not set, and whole-object notifications would be ignored. The fix is to import BR and swap each of the three references to BR.poiInfo and BR._all. I'm not adding an alias or a bridge class, because the sibling bindings are moving to BR the same way.

Two siblings are still odd after the switch. FragmentSystemNoticeSetBindingImpl imports BR but keeps fully qualified unnamed.BR references. ListItemDiscussMemberBindingImpl uses BR.all rather than BR._all. Both need a look to confirm those names exist on BR. A test should bind a PoiInfoViewModel through setVariable(BR.poiInfo, ...) and check it returns true. It should also check that a BR._all change marks the row dirty and that any other field id returns false.